The download routine in AdSearchUtil closes its input and output streams by hand through a deep ladder of nested try/finally blocks, with null checks, before it disconnects the connection. This is hard to read and easy to get wrong. The wanted cleanup keeps the behaviour the same: both streams are always closed and the connection is always disconnected.

Right now the method opens the connection. It then declares `in` and `fos` as null, assigns them inside a try, and copies the response into `directory` in `MEGABYTE`-sized chunks. In the finally it closes `fos`, then `in`, then calls `c.disconnect()`, each step in its own nested try/finally, the two closes with a null guard. That works, but the nesting only exists to make sure every close runs even if an earlier one throws. Try-with-resources does the same job directly. Resources close in reverse order of declaration, so `fos` closes before `in`, which keeps the current order. An exception thrown on close gets attached as suppressed instead of replacing the original one.

The connection is not AutoCloseable, so `c.disconnect()` stays in a plain finally around the resource block. Putting `c.getInputStream()` first also keeps an edge case right: if opening the file fails, the input stream still gets closed. The outer catch for FileNotFoundException and its siblings stays as it is. A test should check that a failing write still leaves the streams closed and the connection disconnected.